The test for leaving a Play review from the menu, reviewFromTheMenuEndsOnTheStoreListing in StoreAndPushTest, cannot be relied on. On Robolectric's default screen the menu doesn't fit, so items can lie off-screen. The test also still carries leftover debug probing of the review task and log output. It should run on a phone-sized screen and test only the flow the user goes through.

Right now reviewFromTheMenuEndsOnTheStoreListing runs at Robolectric's default screen size. The menu doesn't scroll, so on a short screen its lower entries lie below the bottom edge, and clicks and waits on them can't be trusted. The shared account steps run into the same thing with Logout, and they are being set to a common phone size through a Config qualifier. I do the same here and give this test a tall phone screen, w411dp-h891dp, so the whole menu fits. I set this on the one test method rather than the class, because the other tests in StoreAndPushTest don't open the menu. I also don't make the test scroll, because the menu has no scroll to use.

The test also still holds debugging code. It routes ShadowLog to stdout, calls ReviewManagerFactory directly to check the requestReviewFlow task, prints PAYDBG lines, and idles the main looper by hand. None of that is the user's path, and calling the review manager directly could change the state the real flow depends on. I drop all of it and leave the test at this: Home, tap the Banner, wait for Logout, pick the review item, and check that it ends on the store listing. I add a short comment saying why the screen size is pinned. The test then pins down that the review entry can be reached without scrolling and that it opens the listing.